GroupItemAdapter no longer matches the shared BindingAdapter contract: its bindContent declares payloads as a list of nullable items, so it does not line up with the base method the other item adapters now override. The module should compile again, with group rows binding as before.

The other item adapters (MaterialCardDelegate, TextHeaderItem, PlaceholderRowItem, the time slot items) all override bindContent with payloads typed as List<Any>. GroupItemAdapter still declares List<Any?>, so its bindContent probably does not override the base member, and Kotlin would reject it as overriding nothing. The fix is to change only the parameter type to List<Any>. I keep the override and its body, including the casts of the coordinator and the binding that rely on this adapter's own createCoordinator and inflateBinding. Widening the base class to accept nullable payloads would break every other adapter that now uses List<Any>, so this adapter has to follow them.

The app.ui.binding.GroupBinding import appears to be unused, probably because the binding parameter is typed as a_2, a name whose meaning is unclear. I drop the import so it does not go stale. A test should bind a group row with an empty payload list and with a non-empty one, and check that the content renders the same as before.